The login module's code relies on a helper class whose methods carry single-letter names (t, S, X, C, F), so calls like building the "已注册手机号：" title are hard to read and maintain. Every caller should use readable, descriptively named string and UI helpers.

In AccountVerifyCodeCallback, the else branch, which shows the verify layout, builds the title text by calling d.b.a.a.a_2.t("已注册手机号：") with a fully qualified name, appends the user's mobile from LoginImpl, and calls toString. The name t says nothing about what it does. Judging by how the result is used, it probably returns a StringBuilder seeded with the given text. The same helper, along with S, X, C and F, is spread across CertificationActivity, ChangeNickActivity, LoginActivity and SendCodeClickListener. Renaming these calls in one place and leaving the rest would keep both styles in the codebase. So every caller moves to app.util.StringUtils: newBuilder for t, isEmpty for S, getText for X, mapOf for C and startActivity for F.

Here I import StringUtils and swap the call to newBuilder. The appended mobile number and the surrounding visibility and watcher setup stay as they are. Any further callers of a_2 also need a look. A test should check that the title still reads "已注册手机号：" followed by the mobile number.